The booking confirmation checkout test drives the five "send" cards by calling performClick on their views. That fires the click listener even when a card is hidden, zero-sized or covered, so the test would still pass if the layout broke and a user could not see or reach a card. I want the test to prove that every card (booking confirmation, send to other mail, booking details, baggage, passengers) is actually drawn on screen. I also want it to check that the labels "Booking details", "Baggage fare" and "Passenger details" appear in that order, and to open each screen the way a user would tap it.

Today the test launches BookingConfirmationActivity, shows a BookingConfirmationFragment and settles for 500 ms. It then calls performClick on cvSendBCBookingDetails, cvSendBCPassengers, cvSendBCTBaggage, cvSendBookingConfirmation and cvSendBCTtoOtherMail in turn, checking the screen each one opens. performClick only invokes the listener. It says nothing about whether the card has size, is visible or is reachable. So a layout regression that hides a card, or pushes it off screen, would go unnoticed. That is the gap.

Before any navigation I check every card with AppRun.drawn, while the fragment is freshly laid out and all five should be present. I also assert that AppRun.visibleText contains "Booking details\nBaggage fare\nPassenger details". That single string pins both the label text and the order of the three secondary cards, which is close to what a user sees. It is slightly brittle, because it relies on visibleText joining texts with newlines in layout order. That is probably how the helper behaves, since the baggage assertions already match against its output, but it is worth confirming.

Each performClick becomes AppRun.tapDrawn. That helper probably fails if the view is not drawn, which keeps the visibility guarantee after each onBackPressed, when the cards have to come back. I leave the downstream assertions unchanged: origin city "RUH, Riyadh", passenger "Omar Test", the baggage strings, the user's email, and the reflective check of the form's binding. The tap method is the only thing that moves. One point to check is that tapping via tapDrawn still reaches the same listener as performClick. If it dispatches real touch events, a card covered by another view would now fail, and that is the intended effect.